The SizeCalls helper exposes Compose sizing and arrangement values through single-letter names such as b, c, u, v, r, Q, R, W and x. Today the only key is a doc comment that maps each letter to its meaning. Call sites like SizeCalls.r(companion, 1.0F) or SizeCalls.c read as noise, so anyone working on AppUtils has to keep checking the comment. The helper's members should carry names that say what they do, matching the Compose functions and arrangements they wrap. What each member returns must not change.

SizeCalls is a Kotlin object. It has four @JvmField values: Arrangement.Start, Arrangement.Top, and fillMaxHeight() and fillMaxSize() wrapped through bs0. It also has five @JvmStatic functions that wrap fillMaxWidth(fraction), size(size), size(width, height), width and height, each passed through m12.of. All of them are named by single letters, and the class comment is the only place that says which letter is which. The same problem runs through the neighbouring helpers, such as g4's setters, AppShapes, AppColors, BoxCalls and ColumnCalls. So I am renaming these together, and this object is one piece of that work.

I will use the Compose names themselves: start, top, fillMaxHeight, fillMaxSize, fillMaxWidth, size, width and height. The two size functions differ in how many parameters they take, so they can both be called size as JVM overloads. There is no need for names like sizeWH. The fields and functions stay @JvmField and @JvmStatic, so Java callers keep static access and only the names change. Inside the object, the fillMaxHeight field and the fillMaxHeight() call on Modifier do not clash, because the call resolves against Modifier's extension. The same holds for fillMaxSize. Inside the new size function, the parameter named size is a Float, so size.dp still works. I will trim the doc comment so it lists the wrapped calls without the letter mapping.

Every Java call site has to change at the same time. In AppUtils, SizeCalls.r and SizeCalls.c become fillMaxWidth and top. Probably other files use b, u, v, Q, R, W or x as well, and they will fail to compile until they are updated. The compiler catches any I miss. A simple test should check that each renamed member still returns the same modifier or arrangement as before, for example that top is Arrangement.Top, and that both size overloads resolve from Java.